The success callbacks in the praise module each cast the incoming result to a concrete, generically typed `DataResult<…>` (or to `Result`) before assigning it to a `Result` variable. These casts are redundant or unchecked, so the module is full of compiler warnings. They also add a hidden failure point: a result of an unexpected shape fails at the cast instead of reaching the branching logic. I want these callbacks to compile cleanly, without the unnecessary casts, and to keep delivering results to the module builders exactly as they do now.

Every request in this module follows the same pattern. It calls `ApiExecutor.executeOnAsync`, passes a `JsonToken` that describes the payload, and in `apply` sets `_success` to a lambda. That lambda does `val result: Result = it as DataResult<SomeType>`, or `it as Result` for the two endpoints that use `JsonToken<Result>`. It then branches on `result is DataResult<*>` and calls `invokeSuccess` on the builder.

In the places where the type argument is visible, the executor is called as `executeOnAsync<Result>`. So `it` is probably already typed as `Result`, and I expect the same of the other calls. If so, `it as Result` is a no-op that the compiler flags as unneeded. `it as DataResult<LikeMessagePageData>` and its siblings are unchecked casts, because the type arguments are erased at runtime, and each one draws a warning. The casts also buy nothing downstream. The declared type of `result` is the plain `Result`, so the narrower static type is thrown away on the same line, and the next line re-checks with `is DataResult<*>` anyway.

The simplest fix is to assign `it` directly to `val result: Result`. I don't want to keep the variable typed as the specific `DataResult<X>` and drop the `is` checks. That would keep the unchecked cast and change the control flow, and the builders' `invokeSuccess` takes the result as a `Result`-typed value in any case. I also don't want to suppress the warnings with annotations, because that hides the problem without removing the pointless cast. Since the variable's declared type stays `Result`, everything after the assignment compiles and reads the same.

There is one small behavioural edge. Today, if the executor handed back a `Result` that is not a `DataResult` at all, the erased cast would still check the raw `DataResult` class and throw inside the success lambda. Without the cast, such a value skips the `is DataResult<*>` branch and goes on to the remaining branches. I think that is the more reasonable outcome. For any payload that is actually a `DataResult`, the first branch is taken exactly as before. The two `JsonToken<Result>` endpoints behave identically, since casting a `Result` to `Result` never failed.

Nothing outside these lambdas needs to change. The `JsonToken` arguments stay as they are, and they still decide what the payload really contains. The comment saying the payload's real type rests on the token still holds. The comment next to the `JsonToken<Result>` call mentions a cast to `Result`. Its point, that the callback's expectation pairs with the token, still stands, so I'm leaving it, though its wording deserves a look later. I'll apply the edit uniformly to all thirteen callbacks, including the ones that report to `moduleBuild` rather than `build`, so no warning-producing stragglers remain.

A test should check three things. For a `DataResult` payload on one of the typed endpoints, such as the like-message page or conversation request, `invokeSuccess` is called with the same object. For the `Result`-token endpoints, a plain `Result` still reaches `invokeSuccess`. A `Result` that is not a `DataResult`, delivered to a `DataResult`-token callback, no longer throws a `ClassCastException` from the lambda. Beyond that, a clean build of this file with no unchecked-cast or useless-cast warnings from these callbacks is the main acceptance check.